M_Enter calls Glide's GlideImage but never opts in to Glide's experimental Compose API. The Kotlin compiler flags that use, and it can fail the build. I want M_Enter to compile cleanly without changing how the entry grid looks or behaves.

M_Enter is a composable that loads icons with GlideImage from Glide's Compose integration. Glide marks that integration with ExperimentalGlideComposeApi, a requires-opt-in annotation. Calling GlideImage without opting in makes the compiler complain. Depending on how the module treats opt-in problems, that shows up as a warning or a build error. Other composables that use GlideImage have the same need, such as MiLuGridListX and the new horizontal list MiLuHListX. I'm giving them all the same fix so the project stays consistent.

I'll import ExperimentalGlideComposeApi and put @OptIn(ExperimentalGlideComposeApi::class) on M_Enter itself. I'm not using a module-wide compiler flag because that would silently opt in everywhere. Annotating the function keeps the opt-in visible and scoped to the place that actually calls GlideImage. Runtime behaviour doesn't change. The check that matters is that the module compiles with no opt-in diagnostics. I should also look for any other callers of GlideImage that still lack the annotation.